Two kinds of failure are handled badly in the API error rules. When a proxy or gateway answers with an HTML page, for example a 502 with a text/html body, in place of the server's JSON error, the user should see the generic unexpected-error message rather than a broken or misleading one, and it should not count as a common error. A cancelled call, such as one whose screen has closed, is not a failure and should not be reported as one. It should simply end the caller.

UiState.Error builds its message from the error body of a Retrofit Response. The existing tests cover JSON bodies, such as the 400 that yields "有効なアクセストークンではありません" and the sign-in 401. The body is probably parsed as JSON in every case, so an HTML page from an intermediary either fails to parse or falls through to some unrelated branch. What I want is for an unparseable body to land on R.string.unexpected_error_message with isCommonError false. I need to check where the body is parsed and make a parse failure map to that message. A check on the content type alone would miss a proxy that labels HTML as JSON. A 502 HTML page is the realistic case to pin in the test.

The second problem is in service.apiCall. It catches exceptions and turns them into failures with detail codes: MalformedJsonException gives API_INVALID_FORMAT, IllegalStateException gives API_OTHER, and ConnectException gives NO_CONNECTION, or API_UNKNOWN_HOST when offline. A catch that broad probably also swallows kotlinx.coroutines.CancellationException and reports it as API_OTHER. That breaks structured concurrency and can show an error for work the user abandoned. The catch should rethrow CancellationException before the general branch, and the other mappings must stay as they are.

In the test, I assert with assertThrows that running apiCall inside runBlocking with a block that throws CancellationException propagates the exception rather than returning a failure. The neighbouring assertions on the existing detail codes keep guarding that the ordinary mappings still hold.